When two IronSource interstitial loads overlap on different placements, the results are mixed up. The loader tracks only the latest request, so when the SDK answers for the earlier placement, that answer is reported against the newer request. The ad is built for the wrong placement, and the earlier caller never hears back. A failure on one placement can also fail an unrelated newer load. Each overlapping interstitial load should be answered with its own placement's outcome, whether success or failure. The rewarded loader has the same flaw and needs the same fix.

Right now the interstitial loader keeps one pendingRequest field. startLoad overwrites it on every call. The demand-only listener's onInterstitialAdReady and onInterstitialAdLoadFailed both read that field, and they ignore the placementId the SDK passes in, except in the log line. So if placement A starts loading and then placement B starts, A's ready callback builds an InterstitialAd2 from B's placementId and reports the result on B's request. A's request is never answered. When B's own callback arrives later, it finds the same request again and reports a second time. The comment on startLoad already admits this, and the rewarded loader has the same shape.

The root cause is that the SDK callback names its placement, but we never use that to find the matching request. The listener is also process-wide: loadRegistered is static, so only the first instance registers, and its state receives every callback. That makes keying by placement the natural fix. I'll replace the single field with a map from placement id to AdRequest2. startLoad puts the request under its placement. Each callback removes the entry for its own placementId and drops the callback if nothing is there. Removing rather than reading also means a stray or duplicate callback can't answer a request twice. The ad is then built from the request that matches the callback's placement.

I considered keeping one field and just checking that the callback's placementId equals pendingRequest.placementId. That stops the wrong attribution, but the earlier caller would still get no answer. A queue is also wrong, because the SDK can answer placements in any order. A map keyed by placement fits, since the SDK itself works per placement. Two loads on the same placement still collapse to the latest request, which I think is acceptable. Everything else stays as it is: requestedIds still only grows and still feeds the ready check in doStartLoad, and the "st" timestamp stays on the request itself. Callbacks and startLoad probably run on the same thread, so a plain HashMap should do, but that needs a look. I'll also update the class comments so they describe the per-placement behaviour instead of the old "last call wins".

The rewarded loader gets the same treatment in onRewardedVideoAdLoadSuccess and onRewardedVideoAdLoadFailed. I also still need to check whether anything else reads pendingRequest on these loaders, for example the show path or other helpers, and move those readers to the map.

The tests should set up a host config with a second unit on its own placement and reset loadRegistered, so the listener registers again. Then they load the second unit and the original one back to back, and assert that each listener gets "loaded" with its own placement's ad key, in order. This runs for both interstitial and rewarded. One more case should give the second rewarded unit an empty placement so its load fails. The test then asserts that the failure reaches that unit's own listener while the newer load still succeeds.